In `updateLocalTripsFromRemote`, the local variable that holds the subscription is named `dispose`. That reads like a verb, as if it were a call to release the subscription. It is actually the handle that gets added to `tripsDisposable`. The name should be clear to readers, and behaviour must stay exactly as it is.

Right now `updateLocalTripsFromRemote` reads the cache generation and builds a chain. The chain fetches trips by date from `remoteSource`, flat-maps them into `localSource.clearAndUpdateTrips`, subscribes on the io scheduler, observes on the main thread, and logs errors via `subscribeBy`. The result of `subscribeBy` is kept in a local called `dispose` and then passed to `tripsDisposable.add`. That name suggests an action instead of a value, so someone reading `tripsDisposable.add(dispose)` could briefly think something is being torn down.

I'm renaming the local to `disposable` in its declaration and at the one place it is used. It is a plain local, so nothing outside this function refers to it and no other file needs to change. The Rx chain, the generation handling and the error logging all stay the same. No new test is needed. The existing tests for this repository should keep passing without changes, and that is enough to show behaviour is unchanged.